Liking, unliking and deleting comments in the case-detail comments list sometimes misbehaves. Several taps in quick succession can show a liked state for a request that failed. A failed delete can still remove the comment, or show the failure toast twice. Sometimes the list crashes or goes out of sync because its data changes off the main thread. Each request should act only on its own outcome, and a failure should produce exactly one failure notice. Comments should leave the list only on the UI thread, together with the refresh, so the list stays consistent.

Each like, unlike and delete action starts a new Thread. The thread stores the server's answer in the adapter fields isZanOk or isDelOk, then reads that same field in its finally block to decide what message to post. These fields are shared across all workers and start at -1. Two overlapping requests can overwrite each other's value, so one thread may act on another's result. If the HTTP call throws, the field is never reassigned and keeps whatever an earlier call left there, say a 0. The finally block then treats the failed request as a success.

The delete path has two more problems. Its catch block already sends -1, and the finally block then sends -1 again, so a single failure shows "操作失败" twice. Also, mlist.remove(comment) runs on the worker thread while the adapter is being read on the UI thread. Until notifyDataSetChanged arrives, the list view sees a count that no longer matches its data, which can throw or render wrongly.

My fix gives each worker a local result, zanResult or delResult, initialised to -1 and assigned from the call. The finally block checks only that local, so an exception always counts as failure and no thread sees another thread's value. I still assign isZanOk and isDelOk, because other code may read them, and I reword their comment so it no longer says the finally blocks read them. I considered making the fields volatile or synchronising the workers. That would fix visibility but not the mixing of results between overlapping requests, so locals are the correct tool. I drop the send in the catch block and leave finally as the one place that reports.

For the removal, the worker posts message 0 with the comment object as msg.obj via handler.obtainMessage. Case 0 in the handler then calls mlist.remove(msg.obj) just before notifyDataSetChanged, so the mutation and the refresh happen together on the UI thread. Removing by object still hits the right entry if positions have shifted. Tests should check three things. A thrown exception in deleteCommentFromHttp yields exactly one -1 message and leaves mlist unchanged. A successful delete removes the comment only when message 0 is handled. A like request that throws after an earlier success posts no what=1 message.